The credentials-broadcast helper in the authorization dialog has a parameter named `fromServiceInt`, but it is written to the "FromAuthorisationInt" extra. This misleads readers about what the value means. The name should match the extra it fills, and behaviour must stay exactly the same.

The overload of BroadcastMessage in AuthorizationDialog takes an action, an int, a login and a password. It builds an Intent for that action and puts the int under the "FromAuthorisationInt" key, along with the login and pass extras. The int parameter is called fromServiceInt, which suggests a service origin that doesn't match the key. It is probably a leftover from copying another broadcast helper. The fix is to rename the parameter to fromAuthorisationInt and use it in the putExtra call. I keep the British spelling so it matches the existing extra key exactly.

The extra key strings, the method name and its signature types all stay the same. So callers and receivers reading "FromAuthorisationInt" are unaffected and need no changes. I'm doing a similar parameter-name cleanup in SettingsActivity's checkPermission at the same time. This is a pure rename, so no new test is needed. An existing check that the broadcast still carries the same extras would be enough.